Tapping a background thumbnail does not reliably hand the chosen model URL on, and the fragment listens to the wrong data for changes. The screen should follow the currently selected item and publish the tapped thumbnail's model URL so the background change goes through.

In onViewCreated-style setup, the fragment observes backgroundViewModel.thumbnailData with a ChangeObserver built from the fragment and imageUrl. In the click handler it updates selectedPosition and notifies the adapter, then calls collectTypes on thumbnailViewModel.sourcePath. That call is unclear for what sourcePath probably is, a MutableLiveData, and the observer is probably typed against the wrong source. I'll switch the observation to backgroundViewModel.selectedItem and give ChangeObserver an explicit Any? type argument so the generic resolves. I'll then write the URL with postValue, which is safe from any thread, rather than setValue.

The tags observer elsewhere also needs its list cast to List<String> to match the LiveData type. ChangeObserver's handling of an Any? value still needs a look. A test should check that tapping position n posts thumbnails[n].modelUrl to sourcePath, and that a selectedItem change reaches the observer.